Several names in the scene code don't say what they are. These include the linear ease constant, the tween manager field that every scene and listener starts its animations on, the base screen class, and some scene helper calls. Because of this, the puzzle scenes are harder to read and maintain. I want clearer, consistent names throughout, with no change in how anything animates or behaves.

In LetterClickListener, a tile tap builds a sequence on `owner.tileImages[this.index]`. The tile scales to 0.95 and then back to 1.0, each step taking 0.2 s with `Linear.INOUT`. When the sequence completes it runs `LetterCheckListener(this, i)`. The sequence is started on `owner.tweenManager`. The same pattern repeats in LetterCheckListener, PlayAnimationClickListener, CombinationButtonListener and both scenes. The screens also update that manager each frame in `render`. The names are the problem: an all-caps ease constant and a field called `tweenManager`, living on a class called `BaseScreen`.

I will rename each of these outright and not add aliases. Keeping both the old and new names would leave two spellings for the same object. Because this is a pure rename, every caller must move at the same time. That means the listeners, LetterScene and CombinationScene, the SceneUtils helpers (`cancel`, `registerActor`, `prepareScene`) and the touch-trail effect's constructor argument. Other scenes probably use these names too and still need a look. A test only needs to show that the project builds. It should also confirm that a tile tap still plays the same two scale steps and then invokes the letter check.